Many web addresses opened by the app are hardcoded literals, including the cloud-storage third-party login page that WoCloudLoginCallback opens once it has an access token. Hosts therefore cannot be redirected per environment, for example to a test or staging server, without editing code. Every such address, including this one, should be resolved through a central host configuration.

Today, when the WoCloud login response carries a non-empty access_token, WoCloudLoginCallback builds the thirdLogin.action URL from a fixed literal. It then appends the token and the channel parameter and hands the result to BaseWebActivity. Because the host is baked in, the page always points at the same server. The fix belongs at the literal itself. I pass only the base string, ending in "token=", through ServerHosts.url and leave the concatenation of the token and "&channel=womail" outside the call. That way only the host part can be remapped, and the per-request values stay untouched.

The other callers, such as MainPagePocketFragment, follow the same pattern, and I keep this file consistent with them. The file needs the ServerHosts import. A test should check two things: with no override configured, the resulting URL is unchanged, and with an override, the host is replaced while the token and channel query stay intact.